In the message dialog, tapping either of the two buttons that open a chat with the sender starts the chat screen with no user id if the sender's profile info has not finished loading yet. The chat then opens without knowing who to talk to. Both buttons should always open a chat with the message's sender, including before the profile info has loaded.

Right now both click handlers in MessageDialog build an Intent for NewChatActivity and put "userid" from getUserInfo(). When that MsUserInfoBean is still null, they put null, and the existing comment says as much. The dialog already holds the ChatMessage it was opened for, and that message knows its sender through getFromUserid(). So the id is available before the profile loads. The handlers just never look at the message.

I'll keep the loaded bean's id as the first choice so nothing changes once loading completes. When the bean is null, I'll fall back to chatMessage.getFromUserid(). I could make the handlers wait for loading or disable the buttons until it finishes, but either would add state for something the message already answers. chatMessage itself might be null, so the fallback still ends in null in that case, which is what happens today. I'll apply the fix to both handlers and update the comment to match. A test should open the dialog with no user info loaded and check that each button's intent carries the sender id. It should also check that once info is loaded, the bean's id is used.